Several local names in the gift dialog are misleading. A GridLayoutManager is stored in a variable called `linearLayoutManager`. The callback result of `getallgift` is called `data1`, right next to an outer `data`. The same kind of loose naming appears across the adapters. Readers misread what these objects are. The wanted outcome is names that say what each thing is, with no change in behaviour.

In `GiftDialogManager` the grid that holds the gift list is built with `new GridLayoutManager(activity, 4)`, yet the variable is named `linearLayoutManager`. That suggests a linear list where there is a four-column grid. Further down, the cached list `data` is checked with `isEmpty()`, and when it is empty `getallgift` is called with a lambda whose parameter is `data1`. That parameter is the API response: its `success` flag is checked and its `data` field is parsed with Gson into a `List<GiftItem>`. The name `data1` hides that and sits confusingly beside the outer `data`. I'll rename these to `layoutManager` and `response`.

A pure rename is enough. Restructuring the cache fallback would go beyond what is asked. Both names are local to their scope, so nothing outside the method changes. `response` must not shadow anything already in the lambda's scope, which it doesn't. The other adapters get the same kind of cleanup, such as `viewType` parameters and clearer click-handler locals. The test here is simply that everything compiles and the gift dialog still loads, caches and displays gifts exactly as before.